Screens in the app extend several differently named base activities that do the same job: inflate a view binding, show it, and run a status-bar hook. MainTabActivity still sits on its own ViewBindingActivity. All screens should share one base activity, so the lifecycle behaves the same everywhere and has to be maintained only once.

MainTabActivity extends app.chat.main.core.ViewBindingActivity<MainTabBinding>. Other screens extend base classes with the same role under other package names, such as base.core.main.activity, framework.base.ui.activity, common.ui.base.activity and core.ui.base.activity. Those are being folded into one generic BaseBindingActivity in common.base.ui.activity. In onCreate it inflates the binding through inflateBinding and createBinding, sets the root as content view, runs configureStatusBar, then hands the binding to onViewBound, onBindingCreated and initView. If no binding comes back it returns early and leaves the content view to the screen. For this file, that means a new import and a new superclass with the same type argument. I am not adding a local adapter shim, because keeping ViewBindingActivity alive would undo the consolidation.

I still need to check which hooks MainTabActivity overrides or calls, and what it reads: viewBinding or binding, and whatever inflate or init method it has. The new base names several of these, but I have to confirm they match the old class's signatures. If they don't, the screen would silently never inflate. A test should launch MainTabActivity and check that the binding is non-null, the root is the content view, the tab pager is set up and scrollEnabled behaves as before.